Event types used across the camera app are split between two separate holders, with many one-off classes that each carry just a count, a path or nothing at all. This makes it hard to see who posts what and who listens. I want one shared, consolidated set of event types, and every screen moved onto it. Each screen must keep reacting to the same user actions as it does today.

Right now this team-day review fragment posts `EventMessage.CountEvent(2)` once the view model reports a delete result. Its `deleteData` subscriber listens for `EventMessage.RemoveAlbumData`. It walks the adapter's data, compares each item's `getPath()` to `event.path`, and records the first matching index. Other screens do the same kind of thing with their own tiny event classes, some from `EventMessage` and some from `Events`. I am moving everything to the shared holder. Here that means importing it, posting its `CountEvent` with the same count of 2, and having `deleteData` accept its name/id event. That event carries the path in its `name` field, so the comparison becomes `getPath() == event.name`. The rest of the removal logic stays the same.

The main risk is that generic types widen who receives what. Any code that posts the name/id event for another purpose would now reach `deleteData`. It would only remove a row when the name happens to equal a path, but I still need to check the other posters. `CloudFolderFragment` also now subscribes to the shared `CountEvent` and reloads from page 1 for any count other than 3. So the count of 2 posted here will probably trigger that reload, and I need to confirm that is intended. Whoever used to post the remove-album event must now post the new type with the path as its name, and that still needs a look.

A test should pin down three things. A matching name removes exactly that row. A non-matching name leaves the list alone. A delete result posts a count of 2.